The game MIDlet's main loop spins with no pause between frames, so it keeps the CPU busy and runs out of step with the screens. Those screens probably assume a frame of about 20 ms, which matters now that the game is driven headless in MicroEmulator by automated tests. The MIDlet also no longer builds against the renamed menu, race-screen and message-text APIs. There is also no way to bring up the Bluetooth stack early and tell the menu when that fails, so a broken stack goes unnoticed until a connection is attempted.

In `run()`, the MIDlet polls `menuScreen.update2()` while `state` is 0 and `raceScreen.update2()` while `state` is 1. It sets `repaint` from `isActive()` or `isGameOver()` and then goes straight round again with no sleep. After the loop it calls `dispose()` on both screens. Elsewhere it reads texts with `MessageStrings.getMessage`. When deciding whether to stop or freeze the race screen, it checks `BeachRacerGame.isLocked()` and `raceScreen.isWaiting()`.

Those names have been changed on the other side. The text table now has `get(int)` and `get(int, String[])`. The race game uses `setMenuVisible` where it used `setContinueAllowed`. The screens' teardown hook is `onStopped()`. So this class has to follow: `isMenuVisible`, `isPaused`, `update` and `onStopped`, with the same meaning in each place. The condition that stops the race screen keeps its shape: game over and menu not visible. Only the method names change.

For pacing, I put a fixed `Thread.sleep(20)` at the end of each loop pass. I match the 20 ms that the canvases' timing appears to be seeded with, rather than measuring elapsed time. The update calls are cheap, and a fixed delay keeps the loop simple. An `InterruptedException` only cuts that frame short, and the loop still ends through the `stopped` flag as before.

I also add a small entry point that calls `LocalDevice.getLocalDevice()`, so the Bluetooth stack starts before any connection is made. If that throws `BluetoothStateException`, it sets `menuScreen.connectFailed`, and the menu can then probably show the "Bluetooth could not be started." text. The call sites for this still need a look.

A test should drive the real MIDlet headless through the Phone helper. It should wait until the menu canvas is current and press FIRE to enter a race. It should check that the loop still moves between menu and game with the renamed calls. Where the emulator's Bluetooth stack is missing, it should read `connectFailed` through the reflective field helper and expect it to be true.